The games tab test fetches the pull-to-refresh listener from the refresh layout through the opaque type A0.j_2, which says nothing about what the listener is. The test should use SwipeRefreshLayout's public refresh-listener interface, so it stays readable and keeps working as the listener type is tidied up.

The test stubs the server, reads the private "listener" field of f.refreshLayout via ReflectionHelpers, casts it to A0.j_2 and calls onRefresh(). It then asserts that the layout shows as refreshing inside the synchronized block. GameListObserver currently implements A0.j_2. I am switching it to SwipeRefreshLayout.OnRefreshListener, so the test's cast has to follow. Casting to the framework interface matches the stored field's purpose and no longer ties the test to an unclear name. Keeping the old cast would probably fail to compile, or fail to cast, once the observer stops implementing A0.j_2.

Only the cast and a new import of androidx.swiperefreshlayout.widget.SwipeRefreshLayout change here. The reflection on the field named "listener" stays as is, and whether that field name still matches the layout class needs a look. The test should still show that invoking onRefresh flips isRefreshing from false to true, since the observer's onRefresh calls SessionState.startSync(). After synced(), the test goes on to its remaining checks.